The data model classes use PascalCase property names such as MFullName and MUserCode, which go against Kotlin naming conventions. GetMTypeEntity, like the other models, should use lowerCamelCase properties. Parcel round-trips and JSON parsing of the server's existing keys must keep working.

GetMTypeEntity has two nullable String properties, MFullName and MUserCode. writeToParcel writes them in that order, and CREATOR reads them back in the same order. I am renaming them to mFullName and mUserCode, with the same type, defaults and parcel order. Parcel encoding is positional, so the rename alone cannot break it. The CREATOR comment about read order still names the old identifiers. It stays accurate about the order, but it could be brought in line later.

JSON mapping is the real risk. In the sibling models I add @SerializedName only where a plain camelCase name would not map back, such as URL, ID, QQ and the ERP fields. That pattern suggests the Gson instance uses an upper-camel-case naming policy, which would turn mFullName back into MFullName. I still need to confirm that configuration. Every Kotlin caller that uses .MFullName or .MUserCode also needs updating. A test should check parcel round-trip equality, including nulls, and deserialize a payload keyed MFullName/MUserCode.